The slow-charging pile list has paging and refresh bugs. When a load returns no parseable list, the page counter still moves forward, so the next pull-up skips a page. A bad or empty result can also crash when it is added to the list. When the user pulls down to refresh, the list is cleared but the view is not told, so it briefly shows stale or inconsistent rows. If the fragment has been detached when a response arrives, the callback can crash. Paging should stay consistent and the list should refresh cleanly.

Right now `onSuccess` increments the field `currentPage` as its first action, before the JSON is even parsed. The comment there claims that errors and parse failures leave the page unchanged, but the increment runs on every success callback, whatever the payload turns out to be. After that, `pileList.addAll(nearby)` runs without a check, so a null result from `fromJson` fails with an exception. I'll move the increment inside a `nearby != null` guard, right after `addAll`. That way the page only advances when a non-null list arrived, and the next pull-up asks for the same page again. I'll reword the comment to match: the increment now follows `addAll`. I'm not trying to tell an empty list apart from a short one. An empty non-null list still advances the page, and that seems acceptable.

The callback can also arrive after the fragment is detached, and it then touches `refreshListView` and `adapter`. An early return when `getActivity()` is null avoids that. Checking `isAdded()` would work too, but `getActivity()` is the simplest signal available here.

In both pull-down paths, `pileList` is cleared while the adapter still holds the old count until the response comes back. That mismatch can cause index errors if the list is scrolled in between. So I'll call `notifyDataSetChanged()` right after the clear. In the first refresh method I guard for a null adapter. In the listener I call it directly, since the adapter is probably set by then, though I still need to check that. A test should confirm three things: a null or unparseable response leaves `currentPage` unchanged, a valid page advances it by one, and the adapter count drops to zero as soon as a pull-down starts.